A music library whose songs all fall under a single letter group is treated as empty. The list shows the "no songs" image, and the album and song tabs do nothing when tapped. Any library that has at least one group should be listed, and its album and song tabs should work.

Right now MainActivity counts the library as empty when alls.size() <= 1. In that case it skips initData, shows iv_no_song, hides letterListView and makes btn_nowplay unclickable. The rb_album and rb_all click handlers check the matching alls.size() > 1 before they touch albumAdapter. So a library with exactly one group, for example every title starting with the same letter, is wrongly shown as empty. The existing comment says "fewer than two groups" counts as empty, but nothing explains why one group should count. Probably an off-by-one error.

The three checks have to stay consistent. initData is skipped in exactly the cases where the tabs must not use the unset albumAdapter. So I change all three together: empty becomes alls.size() == 0, and the tab handlers check alls.size() > 0. I also update the comment to match. I don't want to loosen only the onCreate check, because that would leave the tabs dead. Loosening only the tabs is worse, because they would then reach an unset adapter.

A test should pin down a library with one song. The no-song view must be GONE, the song list must show that title, and clicking the album tab must give an adapter with one entry. The empty-library test should still show the no-song view.